The factory that supplies ChangeCurrentFleetStatusUC is tied to two types whose purpose is unclear, `com.microsoft.clarity.kd.a` and `com.microsoft.clarity.ge.t`, rather than to the standard dependency-injection types. The same is true of the sibling factories in the `di` package. This makes the wiring hard to read and hard to reason about. It also ties the app's object graph to an unrelated library.

These factories should behave as ordinary javax.inject providers and use Dagger's own null check for values returned from a module. What each factory builds, and from which inputs, must stay the same.

Right now `UseCasesModule_ProvideChangeCurrentFleetStatusUCFactory` implements `com.microsoft.clarity.kd.a`. It takes and stores its repository provider as that same type. After calling `UseCasesModule.INSTANCE.provideChangeCurrentFleetStatusUC`, it passes the result through `t.f0`, which is probably a null check, though the name says nothing. The `get()` override is marked as coming from that interface.

Functionally the factory is a provider: a `get()` that pulls a `ChangeCurrentFleetStatusRepositoryImpl` from another provider and hands it to the module. So the natural contract is `javax.inject.Provider`. The intent behind `t.f0` is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` expresses for a provides method. I'm swapping the interface, the field, the constructor and `create` parameters, and the null check to those types. I'm not inventing a local provider interface or a hand-written null check. That would only replace one opaque dependency with another and diverge from how Dagger factories normally look.

Behaviour otherwise stays put. `provideChangeCurrentFleetStatusUC` still delegates to `UseCasesModule.INSTANCE` and still takes the concrete `ChangeCurrentFleetStatusRepositoryImpl`, not the interface. `get()` still resolves the provider on each call and casts, so a provider that yields anything other than that type or a subclass fails at the cast, as today. The provider stays a raw `Provider`, matching the sibling factories. A null from the module now fails through Dagger's check. Its exact message probably differs from whatever `t.f0` produced.

This can't be done in one file. The `ApplicationModule` factories for the application, LocationManager, LocationRequest and NotificationManager, and the LoginUC factory, need the same conversion. Whatever component code calls these `create` methods needs a look so it passes `javax.inject.Provider` instances.

A test should pin down three things. The factory is a `javax.inject.Provider`. Its `get()` returns a non-null ChangeCurrentFleetStatusUC when fed a provider yielding a `ChangeCurrentFleetStatusRepositoryImpl`. The static provide method throws rather than returning null when the module yields null.